When I pick a date in the memory search screen's date picker, the month in the date field is formatted wrong. January to September show no leading zero, and November and December come out as "1" and "2". The field should always show the correct two-digit month, so dates display and search correctly.

In `onDateSet`, the month is padded by prefixing "00" to `monthOfYear+1` and taking a substring. The start index comes from `(monthOfYear+"1").length()`, which is string concatenation, not addition. It appends the character "1" to the zero-based month instead of adding one. For January that gives "01", length 2, so "001" is cut to "1". For November, "101" has length 3, so "0011" is cut to "1". December becomes "2". Only October happens to come out right.

The smallest fix keeps the existing "00" prefix and substring approach and computes the index from the length of the real month number, `String.valueOf(monthOfYear+1).length()`. That yields "01" through "09" and "10" through "12". `String.format` with a zero-padded width would also work, but the numeric fix keeps the line's structure and is enough. A check should pick months 1, 9, 10, 11 and 12 and confirm the field shows 01, 09, 10, 11 and 12.